The archive import preview no longer fits the rest of the import pipeline. The extractor now emits imported notes, which carry an item id and a relative path. The per-note collector, which writes each note's rendered text into the preview directory and adds a summary to the documents list, still expects the older parsed note with a key and a detail field. The collector should accept imported notes directly. Each file should be named by the item id, and each summary should carry the item id, the title and the relative path, so multi-file archive previews keep working.

Today the collector's invokeSuspend casts its stored argument to ParsedNote and checks cancellation and the account first. It then renders the note through WakeLockHolder.render and writes the text into a file in the shared directory named by note.key. Finally it adds an ExternalNotePreviewSummary built from key, title, detail, the rendered metadata and a true flag. The invoke method and the Function2 type parameter are also declared against ParsedNote. The archive extractor now aborts on a repeated itemId and passes its note objects to the collector's invoke. That note type is probably the imported note, or something close to it. Those objects have no key or detail, so the collector no longer matches its caller.

I could leave the collector alone and convert each imported note into a parsed note at the call site. That would add a second mapping for every entry, and the old names would stay around with no clear meaning. It is cleaner to retype the class and its invoke method to ImportedNote. Then itemId replaces key for the file name and the summary id, and relativePath replaces detail in the summary. The cancellation and account checks, the charset, and the true flag stay exactly as they are.

Edge cases: files are still named by the id, so two notes with the same itemId would overwrite each other. The extractor aborts on a repeated id, so that should not happen here. If an itemId can contain a path separator, the file would land in a subdirectory, so I want to check how ids are formed. relativePath only goes into the summary, never into the file name. WakeLockHolder.render must accept the new note type. I also need to check the single-file path and anything else that builds or invokes this collector.

A test should feed a few imported notes through the collector. It should assert that each file is named by the itemId and holds the rendered text. It should assert that each summary has the item id, title and relative path, with the flag set to true. It should also check that a cancelled context or a switched account writes no file and adds no summary.